The colour-token lookup helper lives under a name that says nothing about its job. It is called from RallyCanvas's blur paint, ThemeColors, SwipeDirection, RippleColorProvider, GradientAnimationConfig and elsewhere. It should carry a name that says it resolves colour tokens, with no change in behaviour, so readers can tell what each call does.

Today RallyCanvas imports o.SnapshotStateMapKt and sets its blur paint's colour from SnapshotStateMapKt.dispatch. The call takes an array holding ColorToken.Transparent, the two constants -1349791499 and 1349791500, and the truncated current milliseconds, and casts the result to Integer. The comment next to it names the same class. The name suggests a snapshot-state map, yet every call site hands it a ColorToken and reads back a colour int. The name misleads, and that is the whole problem. Renaming the class to ColorTokenResolver fixes it at the source. A local alias or wrapper would leave the misleading name in place.

This is a pure rename. The arguments, constants and Integer cast stay exactly as they are, and so do changesDark and the ThemeColors calls with five-element arrays. I update the import and the comment here, and every other caller in the project. A build with no leftover references to SnapshotStateMapKt is the real check. A test could also pin that the Transparent paint colour is unchanged.